The recreation initiation response types its `error` field as a bare `Error`. That name resolves to whatever `Error` happens to be in the package, or to `java.lang.Error`, so the server's errorCode/errorMessage block may never map onto anything callers can read. The field should use the shared error bean that other prepaid responses rely on.

Today `RecreationInitiateResponse` declares its `error` field, getter and setter with the unqualified type `Error`. The class comment even says the type is "resolved from this package". That makes the meaning depend on whether some class named `Error` sits beside this one. If none does, the name falls back to `java.lang.Error`, a Throwable that has nothing to do with the JSON `errorCode`/`errorMessage` object. Probably Gson then fails to populate it, or populates it wrongly, and callers can't read the error.

I'll import `com.zalmevex.agilelabs.prepaid.model.ErrorBean` and use it for the field and both accessors. I'll also reword the class comment to call it the shared errorCode/errorMessage block. The other way would be to keep a package-local `Error` class, but a type that shadows `java.lang.Error` is fragile, and one shared bean is clearer. The `result` string stays a plain string.

Callers of `getError()`/`setError()` that use the old type still need to be found and updated. A test should deserialize a reply with an error object and check that its code and message come through `getError()`.